ItemHair does not line up with the current MainItem base class. It overrides hook names the base no longer uses: the icon-drawing method and the shop-command builder. It also reads state and bound fields that have been renamed, and it relies on an inherited drawIcon field. The class needs to build again and keep behaving as before: same fallback icon, same wear/unwear choice.

Right now ItemHair overrides paintIcon and getShopCommands. Those are probably the old names of the MainItem hooks. Other subclasses are moving to drawItem and buildShopCommands, and Potion, ItemHuyHieu and MainMaterial follow that pattern. With @Override on the old names, this class probably no longer compiles. Worse, if the annotation were dropped, the methods would just stop being called. So I rename both methods to match the base. Inside them, state and bound become stateFlag and isBound.

drawItem writes this.drawIcon, and the class has no such field of its own. I add a private short drawIcon to ItemHair rather than push a field back into the base, which is what the other subclasses seem to do with their own extras. The behaviour has to stay the same: an idIcon of -1 falls back to 0, and the wear command appears only when both flags are 0. A test should check the fallback icon and both branches of buildShopCommands. MainItem's hook signatures still need a look to confirm the names match.